The courier tracking map on the delivery details screen no longer fits the delivery view model it shares with the rest of the delivery flow. That model now feeds the courier's map data from a different source, where the courier's position may be missing, and it has reworded how a tracking request states whether to show progress. The map should keep working against it: draw the route, destinations and courier, and follow the courier. A map with no position yet must not crash. The map's helper logic should also be reachable from module tests, because it currently cannot be checked at all.

Today the fragment collects `viewModel.deliveryMap` inside a repeat-on-lifecycle block. It ignores null maps and turns `deliveryMap.position` straight into a `LatLng`. The first non-null map sets up the route polyline, destination markers, courier marker and camera. Later maps only move the courier. A swipe refresh calls `trackCourier(isFromUser = true)`, and a loop calls `trackCourier(isFromUser = false)` and then waits `REQUEST_DELAY` between requests. Every helper is private, from `animateCarPosition` to `getCourierRotation`, and so are `binding` and `viewModel`.

The view model the fragment shares is being reworked. As I understand it, the tracking state is now exposed as `yaGoDeliveryMap`, and the courier's `position` on that model is nullable, probably because the service can answer before a courier has a location. The tracking call's flag is now named `withProgress`, which says what it controls better than `isFromUser` did. The refresh listener passes `true` and the periodic loop passes `false`, so the meaning at each call site stays the same. `Point` now exposes its type through `getPointType()` and not a property, so the destination filter has to call that.

For the missing position, I'll return from the collect lambda when `position` is null, just as a null map is skipped now. I could instead draw the route and destinations without a courier and add the courier later. But the setup branch ties the courier marker, its start point on the polyline and the camera bounds together, and the local `courier` variable being null is what marks "first map". Skipping keeps that variable null, so the first map that does carry a position still runs the whole setup. The cost is that the route is not drawn until a position arrives. I accept that for now, and I don't want a half-drawn state to hand the camera bad bounds.

`initCourier` returns a `Marker`, but `GoogleMap.addMarker` is probably typed as nullable in the Maps SDK version in use. I'll assert the result with `!!` so the return type and every caller, including `animateCourierRotation` and `animateCarPosition`, stay non-null. If the map ever refuses the marker, setup fails right there and not later on. I'm not adding a fallback marker path.

To let tests reach the logic, I'll make `binding`, `viewModel` and the helpers `internal` and not `private`. That covers `animateCarPosition`, `animateCourierRotation`, `initPolyline`, `initDestinations`, `initCourier`, `addShareToMenu`, `getCameraUpdate` and `getCourierRotation`. Pulling them into a separate class would be cleaner, but it would change much more of this screen while the view model is still moving. Internal visibility keeps them reachable only from within the module. The view model is opening its own state flows the same way. The other screens that share `DeliveryViewModel` still need a look to make sure they no longer use `deliveryMap` or `isFromUser`.

Tests should pin down the following. A map whose position is null leaves the screen untouched, and a later map with a position still runs the full setup. `initDestinations` adds markers only for points whose `getPointType()` is `PointType.Destination` and returns their positions. `getCameraUpdate` returns null for an empty list. `getCourierRotation` gives a sensible heading between two points. `animateCourierRotation` starts nothing when the rotation is unchanged. The swipe refresh asks for tracking with progress, and the periodic loop asks without it.